The codebase has many needless local variables. Some are assigned once and used on the very next line, such as fragments built only to be added to a list. Others are never read at all, like leftover TextView lookups, LayoutInflater fetches and spare JSONObjects. They add noise and lint warnings and make the setup code harder to read. They should go, and behaviour must stay exactly the same.

In the fragment that builds the pager list, each channel entry creates a NewsChannelBean, sets its tid, stores the result of NewsItemRecycleViewFragment.newInstance or VideoDiyItemFragment.newInstance in a local such as pdf2, pdf4, pdf5 or pdf6, and then passes that local straight to list.add. The local is never read again, so I can inline the factory call into list.add. The order of insertion stays the same, and so do the tids and the index argument 0. The pager's tab order probably depends on that sequence, so I am not reordering anything. The stray LiveListFragment.newInstance(0) call, whose result is discarded, and the readFragment local I leave alone. The first has no local to remove, and the second only needs a look. It is the same cleanup across other files.

Elsewhere the pattern is dead locals. In two click handlers there is an unused TextView lookup of newsitem_title. MeiTiQunFragment has unused LayoutInflater fetches, and WelcomeActivity has an unused JSONObject. The findViewById and getLayoutInflater calls have no side effects that matter, so dropping them is safe to do. A useful check is that the pager still holds the same fragment types in the same order with the same tids, and that item clicks still open the same screens.